Saving a notification's data pairs can leave the database transaction open and the compiled statement never released if a write fails partway through. That can leave the database locked or leak resources. Storing should always clean up, even on failure.

In the method that stores a notification, I begin a non-exclusive transaction, compile one SQLiteStatement, and loop over notification.getData() calling executeStatement for each key and value. After the loop I call setTransactionSuccessful and endTransaction. If executeStatement or the iteration throws, endTransaction is never reached, so the transaction stays open on this connection. The statement is also never closed, on the normal path as well as the failing one.

I'll wrap the loop and setTransactionSuccessful in a try and put statement.close() and db.endTransaction() in a finally. setTransactionSuccessful stays inside the try, so a failure rolls back the partly written data instead of committing it. The exception still propagates to the caller, which keeps the current behaviour. The code after this block, including the count check that trims old rows, is untouched. A test should force executeStatement to throw, then check that the database has no transaction in progress and that none of that notification's data rows were kept.